The customer-select screen's listeners and callbacks all route through generic static handlers such as handleDismiss, which hide which popup they serve. Dismissing the staff popup should clearly mean applying the staff choice on the activity, so the flow is easier to read and maintain.

Today CustomerSelectCallback.onDismiss calls the static CustomerSelectActivity.handleDismiss and passes only its held activity. That static hop adds nothing, because all the work happens on the activity instance. Its name also does not say which popup it belongs to, and this callback is the staff popup's. The sibling classes have the same problem with handleFirstClick through handleFourthClick, handleDistrictLoaded and handleError. I will have each class except the stateless error consumer call a named instance method on the activity. For this one, that means a package-visible method for confirming the staff popup, matching how showTypePopup loses its private modifier for the first click listener.

Once nothing else calls handleDismiss, I should delete it. Other callers still need a check first. One thing also needs a look: does every dismiss of the staff popup really mean the user confirmed? If a cancel also arrives through this callback, the new name would mislead. A test should check that dismissing the staff popup still runs the same activity logic as before.